The singleton accessor on DownloadEngine is called getDeviceId(), a name that suggests it returns a device identifier. It actually returns the shared engine instance. Every caller, such as DownloadTask and RequestHandle, reads as if it were asking for a device ID before it downloads, cancels or removes a call. That misleads anyone reading or extending the networking code. The accessor should carry a conventional singleton name, and all call sites should use it, with no change in behaviour.

DownloadEngine extends OkHttpUtils and has a private constructor. A static method does a double-checked, synchronized lazy initialisation and returns the single instance. That method is named getDeviceId(), and its own javadoc calls it the singleton ("单例"). In DownloadTask it is used in requestHead(), in the download paths that call downloadFile(), in the cancel path through cancelRequest(requestId), and in releaseRequest() through removeCall(requestId). RequestHandle uses it the same way for post, get, cancel and release. The name is simply wrong for what the method does, so the fix is a rename to getInstance(), the name Java readers expect for a singleton.

I considered adding getInstance() and keeping getDeviceId() as a deprecated alias. A search of the project probably turns up only these call sites, so I'll do a clean rename and update every caller together, including the constructor comment that mentions the old name. The Integer.MIN_VALUE sentinel handling and the cancelled/downloading flags stay exactly as they are. The rename touches only the receiver expression. It still needs a look whether anything reaches the method by reflection or from another module. There is no behaviour to test beyond the build compiling. An existing download, cancel or release flow should act the same, and the singleton should still return the same object across calls.